The add-gift-card screen has a few lifecycle and logging problems. Each time the screen comes back to the foreground with camera permission granted, it builds a brand-new camera source instead of reusing the existing one. The keyboard-height layout listener is never removed, so it can pile up and keep running after the view is gone. The scan code also writes the extracted and formatted card number to the log. The camera should resume cleanly, the listener should not outlive the view, and card numbers should stay out of the logs.

Right now, when the camera permission is granted, the `onResume` branch hides the denied dialog, shows the preview and instruction, and always calls `createCameraSource()`. The `onPause` comment reflects that design: it stops the preview and expects `onResume` to build a new source. So every pause and resume cycle, including the app going to the background or a dialog appearing, constructs another camera source. The old one is only stopped, so the work is wasted and probably leaves resources behind. I want `onResume` to call `createCameraSource()` only when `cameraSource` is null. Otherwise it should call `startCameraSource()` so the existing source is restarted. I'll update the `onPause` comment to say that.

`checkKeyboardHeight(parentLayout)` attaches an anonymous lambda through `addOnGlobalLayoutListener` and keeps no reference to it. That means it can never be removed. If the method runs again, listeners stack up. They also stay attached after the view is destroyed, and they still capture `parentLayout` and fragment state. I'll build the lambda as an explicit `ViewTreeObserver.OnGlobalLayoutListener` and store it in a new `keyboardLayoutListener` field. Before adding a new one, I'll remove any previous listener, so only one is ever attached. The body of the listener, which does the visible-frame and keyboard-height calculation, stays as it is.

I also need an `onDestroyView` override that removes the stored listener from `binding.parentLayout.viewTreeObserver`, clears the field, and then calls super. It has to run before super so the binding is still usable. This assumes `checkKeyboardHeight` is called with `binding.parentLayout`. I should confirm that at the call site, because removing the listener from a different view's observer would do nothing. Relatedly, a fragment's view can be destroyed and recreated while `cameraSource` is not null. In that case the reuse path would restart a source tied to the old preview. I need to check whether `onDestroy` or other existing code releases the source and clears `cameraSource`, and whether `preview` is reassigned with the new view.

On logging, `extractBarcodeBasedOnBanner` logs the full extracted code, and the detection callback logs the formatted card number. Both put card numbers into logcat, which nobody needs for debugging. I'll log only the length of the extracted code and a plain "Barcode detected" message. The value written into `cardNumberEditText` does not change.

For tests, I'd pin down four things. Several resume cycles with permission granted should create exactly one camera source. Repeated calls to `checkKeyboardHeight` should leave a single listener attached. After `onDestroyView`, the listener should be gone and the field null. The log output from scanning should contain no digits of the card number, only the character count.